Full-screen and banner native ads need a blurred backdrop made from the ad's own image. AdHelper has nothing today that can make that blurred copy. Callers should get a soft, blurred bitmap at the same size as the source, so the backdrop fills the slot without needing a separate blur library.

AdHelper today handles ad display, and it also has a method that throws the ArithmeticException of an index past Integer.MAX_VALUE. The visible part includes the interstitial branch that calls settings.showInter(activity, callback). Nothing in it takes an ad's image and turns it into a backdrop, so the native ad layouts have no blurred background to draw behind the creative. I plan a static method that takes a Context and a Bitmap and returns a new Bitmap. It shrinks the image to a sixteenth of each side, then scales it back up to the original width and height with filtering on. That gives a cheap, even blur. It needs no RenderScript and no script-based blur, both of which are deprecated or depend on the device. The Context parameter goes unused for now, but it keeps the signature open in case a real blur is needed later.

There is one edge case. An image narrower or shorter than 16 pixels would divide down to zero, and createScaledBitmap rejects a zero size. So each dimension is clamped with Math.max(1, …). The method leaves the source bitmap unchanged. The small intermediate bitmap is not recycled, so callers should probably not count on its memory being freed early. The imports for Context and Bitmap have to be added to the file. A test should check that the output has the same width and height as the input. It should also check that a 1×1 or 10×10 bitmap goes through without throwing, and that a hard-edged pattern comes out softened.